The list adapters are full of explicit casts that the compiler now reports as redundant. Examples are the (TextView) and (ImageView) casts around findViewById, a (Serializable) cast on an intent extra, and a (CarBean) cast on a list element. The warnings bury ones that matter, and the casts make the view-binding code harder to read. I want the adapters, starting with the order list adapter, to build without these redundant-cast warnings. Behaviour must not change: rows render the same, click handlers work as before, and the extras passed to the next screen are unchanged.

Right now OrderItemListAdapter inflates one of three row layouts depending on `from` (1, 4 or 6). It binds the buttons specific to that layout, then binds the four shared text views. Every one of those `findViewById` results is cast to `TextView`, even though the ViewHolder fields are already declared with that type. The click listener further down builds an intent for IssueAndCompleteActivity. It passes the first element of `offerIntention` as "OfferIntention", wrapped in a `(Serializable)` cast, which is also why `java.io.Serializable` is imported.

The casts are probably reported as redundant because `findViewById` is generic against the SDK we compile with, so the return type is inferred from the assignment target. That makes the view casts pure noise. The compiler still inserts the checkcast. If a layout ever held the wrong widget type under one of these ids, the app would still fail with a ClassCastException at the same line, so removing the casts does not weaken that check. A ViewHolder field left null because an id is missing from a layout is a separate risk, and removing the casts neither adds to it nor fixes it.

The extra needs more care than the view casts. Without the cast, the conditional's type is the element type of `offerIntention`, presumably OfferIntentionBean, and overload resolution picks the matching `putExtra`. I need to confirm that OfferIntentionBean implements Serializable and not also Parcelable. Otherwise the extra could go through a different overload, and the reading side, which probably uses `getSerializableExtra`, would break. The null branch does not affect which overload is chosen. Once that checks out, the import has no remaining use and goes too. I considered suppressing the warnings instead, but that keeps the clutter and hides any future real redundancy, so I will remove the casts.

The same clean-up applies across the sibling adapters: CheckPriceRecordAdapter, CustomeCarListAdapter, CustomeInfoAdapter, ListDropDownAdapter, InsurCompanyAdapter, SelectNetAdapter, PayTypeAdapter, FillInfomationAdapter and RelatedOrdersAdapter. In those, `RelativeLayout` and `ImageView` targets are inferred just like `TextView`. In CustomeInfoAdapter the `(CarBean)` cast on `getCars().get(0)` is only redundant if `getCars()` returns a typed `List<CarBean>`, which I should confirm before dropping it. I will keep the existing comments and logic as they are, for example the "inflated on every call" notes and the null-guard remarks, because this pass is about casts only.

There is little new behaviour to test. The build should have no redundant-cast warnings in these files and no new errors from inference. A quick check of each order row type (1, 4 and 6) should show the shared fields and type-specific buttons bound as before. The most useful assertion is on the type-4 row's click: the intent must carry "OfferIntention" as a serializable extra, with the first element, or null when the list is empty or missing, and IssueAndCompleteActivity must still read it correctly.